The thumbnail-loading code in the goods take-out adapter names its Fresco request builder `builderr`, which reads as a typo. The same misspelling appears in the in-storage adapter. Please tidy the name in both places so the code reads cleanly, without changing how images load.

In GoodsTakeOutAdapter's bind code, an image URL without an "http://" or "https://" prefix gets "file://" prepended. The code then builds an ImageRequestBuilder with auto-rotate enabled and stores it in a local named `builderr`. That local is used once, as `builderr.build()` passed to setImageRequest on a controller that reuses the view's old controller. The doubled "r" is just a misspelling. It does nothing, but it looks like a mistake and invites a second look every time someone reads the method.

The fix is a plain local rename to `builder`, covering both the declaration and the single use. I could also inline the builder into the setImageRequest call. I prefer the rename because it keeps the shape readers already know and leaves the explanatory comment about controller reuse in place. InStorageAdapter has the identical block with the same typo, so I rename it there too for consistency. The variable is method-local, so nothing outside these methods refers to it. The compiler will catch a missed use, so a test would only need to confirm that thumbnails still load and that rebinding still reuses the old controller.